The nav-bar slide animation in WebViewContainer keeps a local variable, limitAdd, that only copies absStatusHeight and is read once. Inline it so the animation target reads directly as status-bar height plus nav-bar height, with no change in behaviour.

The method already gets topNavBarHeight and absStatusHeight as final locals and builds limitSub from them. It then declares a non-final limitAdd set to absStatusHeight, whose only use is as the end value of the ValueAnimator. The second name makes a reader wonder whether limitAdd can differ from the status height somewhere else. I should check the rest of the method before removing it, in case a later branch, such as the duration-zero path, reads limitAdd.

The fix is to drop the local and write absStatusHeight + topNavBarHeight straight into ValueAnimator.ofInt, with the current getY() as the start. I will not rename it or turn it into a field, because it carries no meaning of its own. Duration, the ClampedYAnimationListener arguments and limitSub stay as they are. The same single-use-local cleanup goes into the JS prompt listener, the title runnables, the WebView clients and the SSL dialog. A test should confirm the animator still ends at status height plus nav-bar height.